The test classes are labelled and divided by "job" numbers. In this broadcast test, the class comment says "Jobs 94-96", and separator comments read "job 94", "job 95" and "job 96". These numbers mean nothing to someone reading the tests and tie the suite to an outside work list. The test comments should describe what is tested, not which numbered job it came from. This applies across all the test classes.

The class Javadoc of LiveBroadcastTest opens with "Jobs 94-96:" and then describes the scope. That scope is the anchor's broadcast with preview, beauty, notice and closing with the summary, plus the room's goods and orders during live, plus muting members and setting the admin. Three dashed separator comments split the tests by job number. The first sits before theBroadcastStartsAfterTheCountdownAndClosingShowsTheSummary, the second before theAnchorPinsAndShelvesTheRoomsGoodsAndSeesItsOrders, and the third before theAnchorMutesAViewerWhoWroteInTheChat. The numbers point to a list a reader doesn't have, so they add noise and no meaning.

I'll drop the "Jobs 94-96:" prefix and keep the rest of the sentence, capitalising "The" so it still reads as a description. I could rename the separators to topics instead. But the test method names already say what each test covers, so I'll remove the separators and one of the blank lines next to each. I'll do the same across the other test classes, such as CartTest, PayTest and SearchTest, and reword descriptions that only made sense with numbers. PayTest's "38 (pay an order)" is one example. This is comment-only work, so there is no behaviour to test. The suite just has to compile and run as it did, and no job reference should be left anywhere.